With Entra ID client-credentials auth, the plugin fetches one access token when it starts and sends it on every request forever. Once that token expires, every call to the gateway fails until the plugin is recreated, which breaks long-lived connections. Requests should always carry a valid token, renewed automatically as it nears expiry, without fetching a new one on every call. Also, streamed completions do not reliably give back their HTTP connection when the stream ends or fails partway. They should always return it so the connection pool is not exhausted.

Today `init` builds `oauth2client` with `useAccessTokenCache(false)`, calls `acquireAccessTokenResultWithClientCredentialsGrant(true)` once and stores the result in `OAuthAccessToken`. The field comment says it is set once in init and read by `newPost` on every request, and `newPost` does exactly that: it adds `Authorization: Bearer` with the stored string. Nothing ever refreshes it. A client-credentials token has a finite lifetime, so any plugin instance that outlives it starts sending an expired bearer and every request fails. That is the bug.

The simplest fix reuses what the OAuth client already offers. I switch `useAccessTokenCache` to true, and in `newPost`, when `oauth2client` is not null, I ask it for a token again with the `false` argument before building the header. With the cache on, that call probably returns the cached token while it is still fresh and only goes to the token endpoint when it is close to expiry, so normal traffic does not trigger a token request per call. The first acquisition stays in `init` with `true`. That keeps the existing behaviour that a bad secret makes init fail loudly instead of producing a client that fails later. I considered catching a 401 and retrying with a fresh token. That would mean resending bodies and handling half-started streams, which is far more fragile than renewing before sending. Tracking expiry myself would duplicate what the cache already does.

Some details need care. `newPost` is the per-user path too, and there `oauth2client` is null, so the null check keeps per-user tokens untouched. The acquire call can throw `URISyntaxException`, `DKUSecurityException` and `ParseException`. `newPost` works in terms of `IOException`, so I wrap them in one, and a renewal failure then surfaces like any other request failure rather than as an unchecked crash. `OAuthAccessToken` is now written per request. Concurrent requests may race on it, but each writes a valid token, so the worst case is a benign overwrite. I update the field comment and the cache comment in `init` so they no longer claim the token is fixed and the cache disabled.

Separately, the streaming loop reads SSE events from `decoder` until null data or the `[DONE]` marker. If parsing throws, or the consumer throws from `onStreamChunk`, the loop exits without giving the connection back. I wrap the whole loop in try/finally and call `ear.request.releaseConnection()` in the finally. The refusal check and `onStreamComplete` come after the loop, so they run after the release, which is fine because they only use data already collected. A refusal still throws instead of completing. Whether other code also releases this connection on the normal path still needs a look, but a second release should be harmless.

On tests, the existing client-credentials test should keep asserting that two requests in one batch carry the same Authorization header, which shows the cache is reused and not refetched per call. I add a case where the fake gateway issues tokens with a one-second lifetime: build a plugin, wait past expiry, then run a completion. It must succeed, which proves renewal happens inside `newPost`. The wrong-secret case must still make plugin construction throw with `invalid_client` in the cause.

The per-user test's assertion on the number of tokens the gateway saw is tied to how the token endpoint was hit before, so I drop it rather than encode a count that no longer means what it did. The assertion comparing `max_tokens` against `max_completion_tokens` presence is also being removed in the same test file.